The study plan test still interacts with the list by laying it out by hand at an oversized frame and calling performClick directly. Because of that it can pass even when rows would never actually appear on the phone's real screen. The test should only touch rows that a user can really see, and it should check that the default screen shows the current plan.

Right now tapUnit finds the row through the shared row helper. That helper calls laidOut(), which measures and lays the RecyclerView out at a forced 1080 by 20000 size so that every row gets bound. tapUnit then calls performClick on the row's contentLayout and settles. The comment on tapUnit admits the problem: the next frame relays the list at its real on-screen size and recycles the rows. So the test exercises a layout that no user ever gets.

The shared helper is changing to rowWhere. It looks only at shown children and, until a match shows, scrolls back from the list's end one position at a time, the way a user would, idling the looper between scrolls. Given that, tapUnit can just find the row through row() and pass it to the common click helper. I'll leave the settling to click, though I should confirm it idles the main looper the way settle() did.

I also want a check up front. Without any hand layout, the list's actual children on the default screen should include a tvPlanName reading "Meet a friend". That pins down that the current plan really is visible, not just present in the adapter models that planNames reads.